Each list adapter and the coupon dialog that makes network calls keeps its own private request queue. The app therefore ends up running several separate Volley queues, each with its own worker threads, where one would do. Some of these copies also set up their queue without any locking. Every caller should use one app-wide queue, created once, so the network resources stay bounded and consistent.

Right now BrandSearchResultAdapter2, VideoListViewAdapter, FreeBuyBottomProdsAdapter and BaobeiListAdapter each have their own static queue field and a synchronized lazy getter built on Volley.newRequestQueue with the application context. ByOrCgfAdapter, both MyOrderProdListAdapter classes and DrawCouponDialog do the same null check inline, with no lock at all. Every class holds its own singleton, so the process can hold up to one queue per class, each starting its own dispatcher threads. The unsynchronized copies could in principle also create two queues if they were first reached from two threads at once. Copying the getter into more places would only grow the number of queues, so I'll put one synchronized getSharedQueue(Context) in CommonUtil. It builds the queue from getApplicationContext() so it never holds on to an activity.

Each of these classes then calls CommonUtil.getSharedQueue in its constructor or init and drops its static field, its local getter and the Volley toolbox import. The RequestQueue import stays, because the mQueue field is still declared. The calls to mQueue.add keep working as before. Other callers beyond these probably need the same edit, so I'll search the whole project for Volley.newRequestQueue. A test should check that two different adapters get the very same queue instance, and that repeated calls return it unchanged.